The Online and Bluetooth test bases each keep their own copy of the same helpers: the clock-free tap, the real-time wait for game threads, and its 30-second deadline. The copies have already drifted, since the polling interval differs between them. I want one shared definition that every game test can use, so future fixes land in one place.

Right now JuegoOnline and JuegoBluetooth both extend Juego. Each declares PLAZO as 30000 and defines its own tocarYa and esperarHilos. tocarYa sends a down and an up event and then runs ciclo twice without advancing Robolectric's clock. esperarHilos polls a BooleanSupplier until PLAZO runs out, sleeping between checks, and asserts if the deadline passes. The bodies match except for the sleep: 10 ms in the Online base and 5 ms in the Bluetooth one. That difference is the kind of drift I want to stop.

I'll move PLAZO, tocarYa and esperarHilos into Juego as protected members. I'll use the 10 ms sleep and keep the comment that mentions ShadowMediaPlayer. After that, both subclasses just inherit them. Their existing callers, such as the tap helper right before the old definitions, keep working as long as the signatures don't change. I'll also check whether imports like BooleanSupplier, MotionEvent and assertTrue are still needed in the subclasses, and make sure Juego has them. No new test is needed. The existing Online and Bluetooth suites should still pass unchanged, which shows the move kept the behaviour.